When loading an image from an input stream in ImageViewModel, a failure partway through reading fails silently. The exception is only logged, the user sees no feedback, and the stream may be left open. The user should see an error message, and the stream should not leak.

The current code wraps the stream with `this?.let`. It copies the stream into a ByteArrayOutputStream whose initial size is the larger of DEFAULT_BUFFER_SIZE and `stream.available()`, then calls toByteArray. If `copyTo` throws, the outer catch logs the exception with Timber.d and returns null, and the function exits through `?: return`. That is the whole failure path. The user gets no indication, and I can't be sure the stream is closed on that path. It probably is closed on the success path somewhere further along, but that still needs a look.

I'll wrap the copy in its own try/catch that closes the stream and then rethrows. Closing is done with runCatching so a failure in `close` can't hide the original exception. Rethrowing keeps the outer handler in charge. In that outer handler I'll also send R.string.error to `messageResId`, the channel the view model already uses for user-facing messages. A test should check that a stream which throws during read ends up closed, that the error message is emitted, and that nothing further is processed.